After a WeChat login comes back refused or cancelled, or with a state the app does not recognise, the WeChat entry screen stays open and the user is left stuck on it. Every login result should close that screen, while keeping the current toast and broadcast behaviour.

In `onResp`, the login branch switches on the response. On success it reads `code` and `state`. When the state is "band" it sends the `com.chayukeji.exchange.WeChatBand` broadcast, limited to the app's package, and that branch ends with `finish()`. Any other state sends nothing and never finishes. The `default` case, which covers refused and cancelled results, only shows the "返回" toast and breaks. So this activity, which exists only to receive the callback, lingers after exactly the outcomes where the user most needs to get back.

I could add `finish()` to the unknown-state path and to `default` one by one. A single `finish()` after the switch, still inside the login block, is simpler and also covers any case added later. The success path then calls `finish()` a second time, which should probably be harmless, since the activity is already finishing. The toast is shown before finishing, so it still appears. The share callback below is a separate block and is left alone.

A test should deliver a login response for each outcome (refused, cancelled, success with an unknown state, success with "band") and check that the activity is finishing every time. It should also check that only "band" sends the broadcast.